ImageGenerationHomeViewModel still depends on two opaque helper types from the unnamed package: q34 for the job field, and n11.n as the empty list that seeds the initial HomeUiState. Neither name says what it is, so anyone reading or changing the view model has to chase the meaning elsewhere. The view model should use the standard Kotlin and coroutine library types directly, with the same behaviour, so the code reads plainly. This fits the wider move off placeholder types such as UnitObject.

The view model holds a public job field that starts as null because the constructor never assigns it. Its type is q34. The constructor builds a MutableStateFlow whose first HomeUiState gets n11.n as its list, null as its second argument, and a CallbackDispatcher3 wired to onAction. From how they are used, q34 is probably the coroutine job handle and n11.n the shared empty-list singleton. The unclear names are the whole problem. Readers cannot tell that the field is a cancellable coroutine, or that the initial state holds an empty collection.

My fix is to type the field as kotlinx.coroutines.Job and pass kotlin.collections.EmptyList.INSTANCE as the initial list. I then drop both unnamed imports. The same kind of swap is happening in other classes, where UnitObject.INSTANCE becomes kotlin.Unit.INSTANCE, so this view model follows that direction. I could keep the aliases and only add comments, but that leaves the indirection in place. I could also use a fresh empty ArrayList, but that would allocate a new list and change identity, whereas the singleton keeps behaviour closest to what is there now.

Before this is safe, I need to check that q34 really is assignment-compatible with Job everywhere the field is written. Wherever a launch result is stored into job, it must already return a Job. I also need to check any cancellation done through q34-specific methods. HomeUiState's first parameter must accept a List. A test should confirm that the initial state value has an empty list and a null second field, and that job starts null and can hold a launched coroutine that cancels normally.